Two spots in the journals base map panel are hard to read. The time-scale setting is compared against bare 0 and 1, and comments have to explain that 0 means year and 1 means month. The label-drawing routine takes a boolean parameter named `Overlay1`, which looks like an overlay object rather than a flag. That is confusing next to the real `Overlay` type used in the same method. I want this code to say what it means, so the time-scale checks and the label logic read clearly. Behaviour must stay exactly the same: same labels, same time-scale toggling, same parsed keys.

`printLabels` takes a boolean called `Overlay1`. It is used in three places. It decides whether the valid citing and cited label sets are built from `listOfOverlays`. It decides whether each `JournalLabel` is outlined with `TextFont.Outline`. It also picks the composite alpha afterwards: 0.3 with overlays, 0.7 without. Inside that same method the loop declares `Overlay o`, so a reader sees `Overlay1` and `Overlay` side by side and could easily take the flag for an object. The flag really means "overlays are present", so I'll call it `hasOverlays`.

Time-scale handling has the same kind of problem. `toggleTimeScale` flips `TimeScale` between 0 and 1 and sets the button text to "YR ⇒ MTH" or "MTH ⇒ YR". The WOS parser checks `TimeScale == 1` in both the `PD ` and `PY ` branches. Only the trailing comments and the comment in `toggleTimeScale` say that 1 means month. I'd rather compare against named `YEAR` and `MONTH` values, so the comments can go and the comment in `toggleTimeScale` can simply say the field is YEAR or MONTH.

An enum would be the more thorough fix. But `TimeScale` is an int field, and other code probably reads or sets it. Changing its type would spread well beyond these methods. So I'll use int constants on this class: `YEAR` equal to 0 and `MONTH` equal to 1, matching today's values exactly. If the class already has such constants I'll reuse them. If it doesn't, I'll add them. Keeping the numeric values matters in case `TimeScale` is compared or stored elsewhere with literal numbers. I'll search the rest of the class for any remaining `TimeScale == 0` or `== 1` and convert those too, so the two styles don't get mixed.

The parameter rename stays inside `printLabels`. Callers pass the flag by position, so they don't need to change. I still have to catch every use in the method body: the guard before the overlay loop, the guard around the outline drawing, and the composite choice. A missed one would simply fail to compile, so that part is low risk.

Nothing should behave differently, so testing is about showing equivalence. A test should confirm the toggle. Starting from year, one toggle gives `MONTH` and the "MTH ⇒ YR" label, and a second toggle brings back `YEAR`. Parsing a small WOS record set should give keys of just the PY value in year mode. In month mode the key should be PY, a space, then the parsed month. For labels, rendering with and without overlays should still outline labels only when overlays are present. It should also leave the 0.3 composite in the overlay case and 0.7 otherwise.